The TV main activity interceptor gates requests on an unclear helper check, `h_2.a(request) != 1`, whose meaning nobody can read at a glance. The check should plainly state that only requests coming from outside the app are inspected, and all others pass straight through.

Right now `intercept` calls `h_2.a(request)` and only goes on with its checks when that returns 1. Every other request calls `callback.onNext()` and returns. The name says nothing, and the comment only restates the number. Going by the intent, 1 probably marks a request from an external source. The router library already exposes this through `UriSourceTools.getSource` and `UriSourceTools.FROM_EXTERNAL`. Comparing against that named constant says what is meant and drops the opaque import.

It still needs a look whether `FROM_EXTERNAL` really equals the value the helper returned. It also needs a look whether `getSource` reads the same request field and falls back to the same default when no source is set. If either differs, requests with no source could change path. I'll also check for other callers of `h_2` before deciding whether it can go. A test should assert that only external-source requests reach the rest of the logic and that internal or unset-source requests reach `onNext` right away.